The block controllers type their blocks as a class named "Block", but it is imported from several different packages (core model, core project, file format, program data, program logic). SECStatusBlock and the other controllers should all use one shared block type from the common blocks package. This lets them override the base controller consistently and keeps block-type checks working across modules.

SECStatusBlock currently imports Block from the core model blocks package. Its setDataFromBlock(Block) override casts the argument to StatusBlockSec. The save path builds a StatusBlockSec through newBuilder and stores the result in a local Block variable. Sibling controllers import "Block" from other packages. ResetBlock2 uses the same core model package, but InitValueBlockModel and LogicBlockModel use the file format package and PulseTimerBlock uses core project. BlockPredicates uses program logic, and SafetyMatFunctionBlock uses program data. That scatter is the real problem. The overrides only line up with the base class if all of them resolve to the same type. I want one block type, TableBlock2 in the shared blocks package, used everywhere, rather than a local alias in each controller.

For this file I switch the import and retype the override parameter and the local builder result. The StatusBlockSec cast and the byte casts for the local and remote addresses stay as they are. The abstract setDataFromBlock in AbstractBlockController probably has to change at the same point, and I still need to check that. I also need to confirm that StatusBlockSec is a TableBlock2, or the assignment will not compile. A test should round-trip a status block and pin that an address of 255 is stored as -1 and 128 as -128, and that both come back through setDataFromBlock.